The shared helper class `zym` in `com.bf.sgs`, used for debug logging (`pt`), scaling (`ToScaled`) and drawing (`drawImage`, `getMidPosX`), has a name that says nothing about its purpose. Callers should use a descriptively named utility, `GraphicsUtil`, without any change in behaviour.

Spell_LuoShen imports `com.bf.sgs.zym` only to call `zym.pt` with the trace strings "luoshen can use" in CanUse and "luoshen cast" in CastSpell. Nothing else in the file touches the class. The logic around those calls stays the same: checking the source player, the dead check and the current-player check. So here I just swap the import and the two call sites to `GraphicsUtil.pt`. I keep the message strings exactly as they are so log output doesn't change.

This only works as a project-wide rename. Other spells (JuJian, Jiu, KanPo, ZhiHeng, FanKui and more), the UI and dialog classes, and the info classes also move from `zym` to `GraphicsUtil` for `pt`, `ToScaled`, `drawImage` and `getMidPosX`. IGMView also moves from `DrawUtil.ToScaled` to `GraphicsUtil`. That suggests the helpers are being merged, and I still need to check that `DrawUtil` is handled too. I'd rather rename than keep `zym` as a delegating alias, because an alias would leave two names for the same thing. The check that matters is a clean compile with no remaining references to `zym`, plus CanUse and CastSpell still returning the same results.